The image-reader wrapper and the code around it refer to camera image types by opaque names such as androidx.camera.core.l_2, a_2 and d_2.a_2, and call members such as V() and c(). This makes it hard to tell what an image proxy is, where its info comes from, or how the crop rect is set. The wrapper, the processing pipeline, the analyze task and the listeners should use the descriptive camera image proxy type and method names consistently. Behaviour must not change.

Today wrapImage takes an androidx.camera.core.a_2, reads its ImmutableImageInfo from a field called c, and returns a WrappedImage. That WrappedImage is built from the cached session bundle if one is set, and otherwise from the image's own tag bundle. The timestamp, rotation and sensor-to-buffer matrix are copied unchanged. Both accessors take the image from super.acquireNextImage(), cast it to a_2, and rewrap it. The types themselves are fine. The trouble is that their names say nothing about what they do, so every file that touches images is hard to follow.

I am renaming these throughout: l_2 becomes ImageProxy, a_2 becomes AndroidImageProxy, WrappedImage becomes SettableImageProxy, V() becomes getImageInfo(), c(Rect) becomes setCropRect, and the close listener becomes ForwardingImageProxy.OnImageCloseListener with onImageClose. Here the field c becomes imageInfo. This has to happen in one step across SynchronizedImageReader, CaptureProcessorPipeline, AnalyzeTask, PipelineImageListener, FrameListener and the other dependents, or the overrides and casts stop compiling. Some names, such as f_2, e_2.a_2 and g_2, are still unclear. I am leaving them alone to keep this scoped, and they still need a look later.

I keep the logic exactly as it is. acquireLatestImage still delegates to super.acquireNextImage(), just as before, and a null image still passes through as null. A test should check three things. First, a wrapped image carries the cached session when one is set. Second, it falls back to the image's own tags when no session is cached. Third, the timestamp, rotation and matrix match the source, and null passes through unchanged.